The estimate/invoice screen refers to its list adapter, view holder type and action-bar call through short, unclear names (`d`, `g_2`, `o`). It also imports its view binding from a package that the feature's bindings no longer use. The screen should build against the real Groupie adapter and the current binding package, show the Up button, and be readable to maintain.

Right now `EstimateInvoiceActivity` builds `quotesAdapter` as `d<g_2>()` and calls `it.o(true)` on the support action bar. The comment beside that call says it is there to handle the Up button. I can't tell what those short names point to, and nobody reading the code can either. The intent is clearly a Groupie `GroupAdapter<GroupieViewHolder>` feeding the RecyclerView and `setDisplayHomeAsUpEnabled(true)`, so I'll write exactly that.

The binding import also has to move. `ActivityEstimateInvoiceBinding` now comes from `zuper.features.estimate_invoice_common.binding` rather than `.databinding`, the same move other screens like the share-estimate and invoice picker activities are making. I considered keeping the old names behind typealiases or wrapper functions, but that would only keep the confusion alive.

Some things still need a look. The items placed in the adapter, such as `TitleAddItem` and `PlainTextItem`, are probably Groupie items typed against `GroupieViewHolder`; if they aren't, the generic types won't line up. I also need to check that the `ActivityEstimateInvoiceBinding` class in the new package exposes `toolbar` and whatever other views this activity uses.

A test should confirm three things. The activity should start with the toolbar acting as the action bar and the Up affordance enabled. The RecyclerView should have a vertical `LinearLayoutManager` and `quotesAdapter` as its adapter. Items added to the adapter should render.